The phone start-up test helper that launches the app's launcher activity under Robolectric fails to get past the splash screen. The launcher should come up the way it does on a real device, so the app can finish loading and the splash can hand on to the next screen, which the helper then waits for within the given number of seconds.

Today `launch` builds the launcher with `Robolectric.buildActivity(launcher, main).setup()`, which creates, starts, post-creates, resumes and also makes the activity visible. Making it visible runs a draw pass. The launcher's splash installs a pre-draw listener that cancels each frame until the app has loaded, and it moves on to the next screen from that listener. Under Robolectric that visibility step probably gets stuck on the cancelled draw, or breaks the splash's handoff, so the loop that waits on the shadow application never sees the next activity.

So I drive the lifecycle myself with `create().start().postCreate(null).resume()` and skip `visible()`. That leaves the splash to advance on its own once loading is done, instead of being forced through a frame it refuses. I add a comment saying why visibility is skipped, so nobody puts `setup()` back. Nothing else changes. A test should launch the real launcher and check that the helper returns the next screen within the timeout rather than failing on the splash.